Signed out, the app's splash leads to the "login" route, but that route shows nothing. A user can never reach the fiscal-code and phone-number step or the OTP step, so nobody can sign in from the app's start. The login steps should appear there. A wrong OTP should show its mapped error, "Codice non valido". The right code should sign in at the app backend and at the SDK, and then the app should carry on to its start route. The sign-in test should check this through the screens a user actually sees, not by calling the view model directly.

Today the root graph's "login" composable is empty. Its splash route is wired, so a signed-out start reaches a blank screen. LoginJobsTest never notices, because its signIn helper bypasses the UI. It takes the activity's LoginViewModel, calls saveFiscalCode, and checks for OtpChannel.DEFAULT. It then sends a wrong code through LoginActionLambda(login, 1) and waits for Otp02Status. Finally it sends the real code from Backend.state[APP_OTPS] and waits for LoginSuccess. The test aWrongOtpShowsItsErrorAndTheRightOneSignsInToTheSdk only calls that helper and checks lsdk.isLogged() and LSDK_SESSIONS, so the actual user path is untested.

The fix in the app is to host the login steps under "login". They get their own nav controller, going from "login/insertdata" to "login/otp". They use the activity-scoped LoginViewModel, obtained with viewModel<LoginViewModel>(activity). Their completion callback calls ParcelReader.navigateReplacing to the startRoute(activity), which drops login from the back stack. I put this in a small LoginSteps class whose constructor has the same shape as LoginScreenContent's, so the root graph calls it with kind 1. It composes LoginInsertData and ComposeUtils.LoginScreen. Running the whole start-up path also touches NotificationLogger.logNotificationEvent. There the insert resumes its caller with the inserted event, but the caller expects Unit. I wrap the continuation so it passes Unit through, or the failure if there is one.

For the test, the per-class setup moves into a StartedAppTest base: the fake keystore installed before the application is created, WorkManager's test driver, and Backend start/stop. The LoginJobsTest file keeps only the phone number and its helpers. I rewrite the first test to launch MainActivity with Robolectric.buildActivity(...).setup() and drive the screens. I could reach for a Compose test rule, but that would probably want to own the activity's launch. Instead I find the RootForTest by walking the decor view and read its semantics tree. Robolectric draws no frames, so each time I poll I call measureAndLayoutForTest before collecting texts. Typing uses the SetText action, clicking uses OnClick on the node whose text matches, and I idle the main looper after each action.

The test steps are these. Clear Glassbox.screens, then wait for "Numero di telefono". Fill the first two SetText fields with the fiscal code and the phone number, and press "Continua". Wait for "Codice OTP". Type a wrong code into the cell tagged "SmartDriveOtpBricks.cells[0]", and press "Continua". The wrong code must differ from the issued one, so I choose it relative to otp(). Then wait for "Codice non valido". Type the real code and press "Continua", then wait until PrimaryRoutes.Entry.route appears in Glassbox.screens.

The test should pin down that Glassbox.screens is exactly splash, login, then the entry route. It should also check that the SDK reports logged in, and that an LSDK session exists for "lsdk-$phone". Together these show the login step really replaced itself with the start route, and that sign-in reached both backends.

The signIn helper stays for the refresh and sign-out tests, but it gets shorter. The UI test now covers the wrong-code detour, so the helper just saves the fiscal code, sends the real code read through a shared otp() helper, and waits for LoginSuccess. That lets me drop the OtpChannel and Otp02Status imports. One edge to watch: screen() waits with idleUntil and returns whatever texts it last read. So the assertion on "Codice non valido" includes those texts in its failure message, which makes a timeout explain itself.